In the half image/text IMAX ad, when the `configs` list contains null entries, the header goes out of step with the pager. The pager skips null configs, but the header binds whatever config sits at the raw page position. Swiping can therefore show the wrong title or text, or hit a null. The counter also reports a page number rather than the config's place in the list. The header should always describe the page actually shown, including the first page on load.

Today `loadConfig(position)` calls `bindConfig(configBeans.get(position))` whenever the position is within the list size. `onPageSelected` sets `currentIndex = position` just before that call, and the initial setup binds `adBean.configs.get(0)` directly. The comment on the pager says it skips null configs, so page n is really the n-th non-null entry. Once a null sits earlier in the list, page positions and list indices drift apart. The header then shows a neighbouring config or gets a null, and `getCurrentIndex()` returns a page number that callers probably treat as a list index. I fix this in one place. `loadConfig` walks the list, counts only non-null entries, sets `currentIndex` to the list index of the match and binds it. The assignment in `onPageSelected` has to go, because it would overwrite the list index with the page number. The old comment there said the index must be set before binding because `bindConfig` reads it for the "n/m" counter, and that order still holds since I set it right before `bindConfig`.

The initial bind also goes through `loadConfig(0)`, so a leading null is skipped there too. If every config is null, nothing is bound and the header keeps its layout content. A position past the last non-null entry still leaves the header as it was. The javadoc on `currentIndex` changes to say it holds a list index. A test should use configs like [null, A, null, B] and check that page 0 binds A with index 1 and page 1 binds B with index 3. It should also cover the all-null case.